When the device pair settings screen opens, it asks the device for its current pair state. When the reply arrives, the screen updates the "lock pair" and "lock scene" switches to match. Setting those switches from device data can trigger their change listeners, which then send a command back to the device. The device's own state is echoed back as if the user had toggled it. Only real user toggles should send a command. Refreshing the switches from device data should send nothing.

Right now both switches, sbtn_lock_pair and sbtn_lock_scene, have checked-change listeners that log and call sendCmd unconditionally. In reFreshUI, when the bean is a LeMiveRenBaseLightBean, the code turns off the switch effect, sets isChecked from the bean, and turns the effect back on. The existing comment already admits that the listener may still fire during this and echo the state back. Disabling the effect only affects the animation. It does not stop the listener, so the reply from eventLeDataNotify can turn into a new outgoing command.

I could detach the listeners during the refresh and reattach them afterwards. That would mean duplicating the listener lambdas or pulling them into fields. A simpler fix is a private boolean on the activity, set to true just before the first setEnableEffect(false) in reFreshUI and set back to false after the last setEnableEffect(true). Both listeners then check it before calling sendCmd. They still log, which keeps the debug trail. Everything here runs on the main thread, so a plain field is enough. If an exception were thrown between setting and clearing the flag, it would stay set and block user toggles. The code in between is only view lookups and comparisons, so I accept that without a try/finally. The comment about the echo needs updating to describe the new behaviour.

A test should confirm two things. Delivering device data with sdzt and pairRemote values through the refresh path updates both switches without calling sendCmd. Toggling either switch afterwards, as a user would, still sends exactly one command.